Several data-layer and view-model names are misspelled or say nothing about what they hold. Examples are the parameter `smSverifyRequest` in the SMS verification repository and view model, `addressDada`, a placeholder `t` for cached Api services, and `any` for status data. These names make the code harder to read and search. The wanted outcome is consistent, readable names, with no change in behaviour.

In the SMS verification repository, both verifySMS and verifySMS2Login take a request named `smSverifyRequest`. The capitalisation is odd and differs from the class name. Each method passes the request to the matching Api call, switches to the main thread with Schedulers.io, applies HttpResultHandle.handle(), and subscribes an RxObserver on the given StatusLiveData. I plan to rename the parameter to `smsVerifyRequest` and leave the call chain exactly as it is. The same spelling appears in SMSverifyViewModel's parameters and in the fragment and activity properties that hold the view model, so I will rename those together. The other cleanups belong to the same pass: `addressDada` in UserInfoViewModel, `t` in the cached-service blocks of several repositories, and `any` in IThirdLoginRepository.

I am keeping the class names SMSverifyRepository and SMSverifyRequest. Renaming them would touch factories, Api signatures and imports well beyond this cleanup. The property `addressDada` is public, so I need to search for every place that reads it, including layouts or bindings. Interface parameter names matter only for named arguments, but the implementing classes should probably match. There is no logic to test here; a clean compile and the existing login flows are the check.